The data binding classes mark nullability with unclear annotations such as `app.annotation.h0_2` / `f0_2` and `e.h0_2` / `e.f0_2`. Lint, IDEs and Kotlin callers cannot read these as nullability hints. They should use the standard AndroidX `Nullable` and `NonNull` annotations, so that null-safety warnings and interop behave as they do in normal data binding code.

Right now CartDialogBinding imports `app.annotation.f0_2` and `app.annotation.h0_2`. From where they sit, `h0_2` is plainly used as Nullable: on sIncludes (which is initialised to null), on sViewsWithIds, on the DataBindingComponent constructor parameter and on the setVariable argument. `f0_2` plays NonNull: on rootLayout and the root View parameter. Tools don't know these names, so they carry no meaning for nullness analysis. The fix here is a straight swap: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in each spot. Nothing in the behaviour changes; mapBindings with its 14 slots and setVariable's return both stay as they are.

The same mapping has to be applied across the sibling bindings: CircleTabBinding, SchoolListBinding2, CircleListBinding, and others. Some of them, such as RoasterBinding and HomePageBinding2, use the fully qualified `e.h0_2` form. Those I'll change to fully qualified `androidx.annotation.*` so I don't have to touch their imports. Once every use is gone, the old annotation types probably have no users left, but that still needs a check. No runtime test applies. The check is that the module compiles with no remaining reference to `h0_2` or `f0_2`, and that lint sees the Nullable parameters.